In the three circle-chart dialogs, exporting the chart over a file that already exists asks whether to overwrite it. Answering No keeps the file. Closing that confirmation without answering, with the title-bar close or the window's close action, overwrites the file anyway. Dismissing the question should never count as consent. Only an explicit Yes should replace an existing image. We also want the graphics tests to cover this, so the dismiss case stays fixed for all three circle charts.

Each canvas export handler shows a YES_NO confirmation through CL_OptionPane.showConfirmDialog, but the result checks are written against No rather than Yes. CL_CanvasCircle2 proceeds when the result is not 1. CL_CanvasCircle and CL_CanvasCircle3 bail out only when the result equals 1. A closed dialog probably comes back as JOptionPane's closed value, which is neither 0 nor 1, so all three fall through and write the GIF. The fix in the canvases is to proceed only on 0 and to treat anything else as a refusal. My job in this test class is to pin that behaviour for all three charts.

I drive the real UI instead of calling the export method directly. The bug lives in how the handler reads the dialog's return value, so the test has to produce a genuine closed result. The helper does the following:
- creates a fresh folder with CL_TestTools.newFolder and writes the bytes "old" into old.gif there;
- clicks the canvas's m_mnuExport item, fetched by field name;
- picks that file in the chooser;
- waits up to 20000 ms for a JOptionPane to appear.

I don't press No, because that path already works and wouldn't catch anything. Instead, on the EDT, I find the pane's window ancestor and dispatch a WINDOW_CLOSING event to it. That is what the title-bar close does, and it yields the closed result the handlers mishandle.

Timing is the tricky part. The confirmation is modal and runs inside the EDT action handler. After the window hides, the rest of the handler, which may write the file, still has to finish. I poll until the pane is no longer showing. Then I run an empty callable through CL_TestTools.onEDT, which should only return once the EDT has worked through that remaining code. Only after that do I read the file back and assert it still equals "old". Without that flush the assertion could pass before a faulty overwrite ever happened.

I call the helper in the CL_GraphCircleDialog, CL_GraphCircleDialog2 and CL_GraphCircleDialog3 tests. Each call comes after the existing export(canvas) step, so the canvas is open and its menu works, and the image for the colour-share checks is already captured. A separate folder per call keeps the files from colliding. This needs imports for Window, WindowEvent, JOptionPane and SwingUtilities.

The test should fix one outcome: dismissing the overwrite prompt leaves the existing file byte-for-byte unchanged for each chart type. It should also leave the existing share assertions untouched, so the export image in the canvases is still checked.